The download-complete receiver is stored in a field called connectivityReceiver, though it handles finished downloads and has nothing to do with connectivity. Readers of main's register/unregister calls are misled about what is being listened for. The field should carry a name that matches its purpose.

Right now config holds a static BroadcastReceiver named connectivityReceiver, but config assigns it a DownloadCompleteReceiver. In main's onCreate it is registered against an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onDestroy unregisters it. Nothing about connectivity is involved. It probably got the name because the ConnectivityManager setup sits right next to it. Beside it is downloadReceiver, which handles ACTION_NOTIFICATION_CLICKED, so the two names together suggest the wrong split of duties.

The fix is purely a rename to downloadCompleteReceiver. It touches the field declaration and its assignment in config, plus the register and unregister calls in main. Behavior has to stay identical. The same object must be registered in onCreate and unregistered in onDestroy, otherwise unregisterReceiver throws. I still need to search the project for any other references to the old name so the build doesn't break. There's no logic change to test. A compile and a quick download-completion check are enough.